The media-loading paths in SolvolixPlayer cast the player instance to androidx.lifecycle.p_2 before calling I0 and w0. They should use the same player type the surrounding code uses, so that loading a media item, with or without a start position, type-checks and dispatches correctly.

Both the live setup path and the general load path build an s6.k0_2 media item. They then call I0(mediaItem), or w0(mediaItem, startPositionMs) when begin is non-null, after casting server to androidx.lifecycle.p_2. The very next call, b(), casts server to c7.l0_2 instead. So one object is treated as two unrelated types within a few lines. A lifecycle type is an unlikely owner for player methods that take a media item, so the wrong cast is probably the cause: at best it fails to resolve, at worst it throws a ClassCastException at runtime.

I am changing the three I0/w0 casts to c7.l0_2 so they match the b() call. That keeps the code consistent with the type the class already relies on, and I am not adding a new interface. The begin branch and the null branch both need the fix. A test should load an item with and without a start position and check that playback starts without a cast failure.